When a box device's reverse-control setting is changed, the code starts a collector for switch taps that runs for the whole life of the app. It keeps running after the screen's view model goes away. That leaks work and could act on a device after its screen is closed. The collector should end together with the view model.

Today, each time the reverse-control setting is applied in BoxVm, the code calls DeviceUtils.setReverseControl and syncDeviceStatus. It then starts a coroutine with GlobalScope.launch. That coroutine collects switchChannel through receiveAsFlow with throttleFirst(1000). The comment admits the collector is not cancelled with the view model. Because it runs in GlobalScope, it outlives BoxVm and holds a reference to it. Each call adds another collector, and all of them stay alive for the process.

The fix is to start the collector through launchUI. It is probably a helper on BaseDeviceVm that launches in a scope tied to the view model, but I should confirm that it cancels on clear. I'm choosing it over a hand-made scope so this file follows the same pattern as the base class. I will update the comment, drop the now-unused GlobalScope and launch imports, and leave the repeated-collector behaviour as it is. A test should check that after the view model is cleared, a value sent on the channel no longer triggers a switch.